The view binding classes for the purchase, webview, guide book, feedback and trycase screens get their layout and view IDs from two holder classes in a package called `unnamed`. It is unclear what those are, and they are not the app's own resource identifiers. The bindings should use the app's real generated resource IDs for both the layout they inflate and every child view they look up. Then they compile against the actual resources and find the views the layouts really define. Inflation, attaching and which missing view gets reported should all stay as they are.

Right now `ActivityPurchaseBinding` inflates `LayoutIds.activity_purchase` with attach forced to false. It then calls `parent.addView(root)` itself when `attachToParent` is true. In `bind` it walks a labelled `missingId` block and looks up each required child with `ViewBindings.findChildViewById`, using `ViewIds.*` constants in field order. It breaks out at the first null, so the exception names only that first missing view. The logic is fine. The problem is where the integers come from: `unnamed.LayoutIds` and `unnamed.ViewIds`, whose purpose is unclear. They are not tied to the resource table the build produces for `com.talvodex.aikeyboard`.

Inflation and `findViewById` only work with the IDs that aapt generates. Any separate holder either fails to resolve at build time or carries values that may not match the real layout, and then every lookup misses. The IDs need to come from `com.talvodex.aikeyboard.R`: `R.layout.activity_purchase` for inflation, and `R.id.btn_continue`, `R.id.cl_header`, `R.id.csl_product_one` and the rest for the lookups. The field names already match the resource names one-to-one, so each reference maps directly.

Another option is to keep the holder classes and have them forward to `R`. That adds a layer with no benefit and keeps a second place where IDs can drift out of sync. Importing `R` directly is also how generated bindings normally look, so I am replacing the two imports with the single `R` import and switching each constant to its `R.layout` or `R.id` form. The control flow stays exactly as it is. The fixed-false inflate, the manual `addView`, the lookup order (including the one, three, two order of the product containers) and the early `break missingId` are all unchanged.

I need to check a few edge cases. `R.id` is one flat namespace, so `cl_header`, `iv_back` and `tv_title` resolve to the same integer in every binding that uses them. That is fine because every lookup is scoped to `rootView`. Some names are unusual, such as `tv_limite_offer`, `tag`, `buttonSend`, `editTextMessage` and `recyclerView`. They must exist with exactly those spellings in the layouts, or the build fails. A compile error is still a better result than a silent miss at runtime. Calling with `attachToParent` true and a null parent still throws a NullPointerException at `addView`, and that behaviour stays as it is.

The same substitution goes into `ActivityWebviewctivityBinding`, `ActivityGuideBookBinding`, `ActivityFeedbackBinding` and `ActivityTrycaseBinding`, which use the same two holder imports. Other files probably reference them too. I still need to search the project for any remaining use of the `unnamed` package. Only after that is clean can the holder classes be removed, if nothing else depends on them.

A test should inflate each binding against its real layout and assert that every field is non-null and that the root is the inflated view. It should also check that the root is attached to a parent only when `attachToParent` is true. For `bind`, a layout missing several required views should produce an exception that names the first missing one in field order. For example, when `btn_continue` is absent it should be the one reported, even if later views are also missing. Finally, the test should confirm that shared IDs like `iv_back` resolve correctly in each screen.